The merge-order detail screen crashes when the user has already joined a group order. The same crash happens while the remaining-time countdown is drawn, because the code cannot turn an empty string into a color. The "view my group" button and the day/hour/minute/second countdown blocks should show the app's theme color, so the screen opens and updates without crashing.

Right now `MergeOrderDetailActivity` calls `Color.parseColor("")` in two places. The first is when `canJoinPin` is true, to set the solid color of `mStvJoinPindan`. The second is four times in the `SpanUtils` chain that builds the countdown text in `mTvRemainTime`. `parseColor` with an empty string throws a `StringIndexOutOfBoundsException` from its `charAt(0)` check. So any user who has joined a pin order crashes on this screen, and every countdown update crashes too. The countdown path is the worse one, because it probably runs on a timer for every order. The cause is only that the hex literals are empty.

I'll replace each empty parse with `getResources().getColor(R.color.theme_color)` and not retype the hex strings. That keeps the color in one resource, and the same fix goes into `MergeOrderManageDetailActivity`'s status badge. I still need to check that `theme_color` is defined in `colors.xml`. The one-argument `getColor` is deprecated but works on the current min SDK; `ContextCompat.getColor` would be the cleaner choice later. The white foreground text stays as it is. A test should open the screen with `canJoinPin` true and let the countdown tick. It should check there is no crash and that the button and the countdown backgrounds match the theme color.